The online photo viewer has several rough edges. If the photo fails to download when setting a wallpaper or saving, the progress dialog never goes away. If saving to storage fails, the dialog also stays up and the user gets no message. Saved files are named with a 12-hour clock and no AM/PM, so saves made twelve hours apart can get the same name. In the crop screen, the "1:2", "3:4" and "9:16" presets produce landscape frames instead of the portrait shapes their labels describe. All of these should behave as the user expects.

Both Glide loads in this activity use a SimpleTarget<Bitmap> that only overrides onResourceReady. The first one starts copyFileAsync on success. The second one builds an ImageSaver and runs it with executeOnExecutor on the thread pool. The progress dialog is shown before each load and is only dismissed somewhere along the success path. When the load fails, Glide calls onLoadFailed, which nobody overrides, so the dialog spins forever. The save listener has the same hole: onSaveFail has an empty body.

The fix is to override onLoadFailed(@Nullable Drawable) in both targets and call hideProgressDialog(). That needs the Drawable and Nullable imports. In onSaveFail I also hide the dialog and show a long Toast with R.string.save_fail, so the user knows the save didn't happen. I should confirm that string resource exists, or add it, because the full-screen activity will use it too. I'm mirroring the same handling in FullscreenPhotoActivity so the two viewers fail the same way. I'm not adding a toast for load failure. The request is only that the dialog goes away, and I'd rather not guess at wording for a network error here.

The file name comes from SimpleDateFormat("dd_MM_yyyy_hh_mm_ss"). The hh pattern is the 12-hour hour with no AM/PM marker, so 09:00 and 21:00 on the same day format identically. The existing comment claims saves in different seconds get different names, which isn't true across the twelve-hour gap. Switching to HH fixes the collision without changing the name's shape, and the comment needs updating to mention the 24-hour hour. I could add an AM/PM marker or milliseconds instead, but HH is the smallest change that keeps the format readable and consistent with the other viewer.

The uCrop presets pass x and y swapped relative to their titles: "1:2" as 2f, 1f, "3:4" as 4f, 3f, and "9:16" as 16f, 9f. Since the x value is the width, these come out landscape. The device-resolution entry passes displayWidth, displayHeight in width-then-height order, so the other entries should follow that order: 1f, 2f; 3f, 4f; 9f, 16f. "1:1" is unaffected. The default index of 2 still points at the device-resolution entry, so the initial frame still matches the screen.

Tests should pin down four things. A failed Glide load for either action must leave no progress dialog showing. A failed save must hide the dialog and show the save_fail toast. The saved file's name for an afternoon time must contain the 24-hour hour. If it's practical to inspect the uCrop options, the portrait presets should have their width smaller than their height.